The DeviceInfo request builders are reachable under two names each: the older "Head" getters (getAdTypeHead, getAdZoneHead, getAdEventHead, getExceptionAppHead), which only forward, and the build*Params methods that actually assemble the JSON. The ad classes, including the native model ad, still call the old getters. Callers should use the real builders directly so the forwarding layer can go away. That leaves one clear name per request and less to keep in sync when payload fields change. Request payloads must stay exactly as they are.

In the native model ad, requestAd builds the switch request through getAdTypeHead with "xxl" for both type arguments. requestAdList builds the zone request through getAdZoneHead. The error listener uses getExceptionAppHead and reportEvent uses getAdEventHead. Each of these DeviceInfo methods just returns the matching build*Params call with the same arguments in the same order. Calling the builder directly therefore produces the same JSON string, which is still passed through AesUtil.encryptRequest and the same ApiRequests.postTypeN call.

I want to delete the wrappers rather than mark them deprecated, so every caller has to move at once. That covers this class, the plain native ad and the draw model ad, and probably other ad types that I still need to check. Once the getters are gone, any call I miss fails to compile, which makes that the easy check. The same cleanup also collapses ConfigPrefs getString2 and getInt2 into plain getString and getInt. It renames SharedValues.sharedCount to gameId, drops the unused sharedText, and updates the Banner constructor and the builder that writes "gameId" to match. This class touches none of those.

The main risk is argument order, because the event and exception builders take many adjacent String parameters. I am keeping every argument in exactly the position the wrapper forwarded it: adZoneId, adChannel, msg, nativeUuid, adCode, uuid, then 0 for exceptions. The error path still sends whatever uuid currently holds, and I am not changing that behavior. A test should compare each payload string for fixed inputs with what the old getter produced.